When image processing fails in the reply screen, nothing happens: the progress dialog stays up and the user gets no feedback. Separately, typing or pasting past the length limit misbehaves. It can delete the wrong amount of text, place the cursor wrongly, or fail when the cursor is at the start. Both should behave sensibly.

The second callback `b(...)` of the image processing listener has an empty body. On failure the tip dialog is never dismissed and the user sees no message. Since it may be called off the main thread, I'll post to `ThreadUtil.runOnMainThread`, call `dismissTipDialog()`, then show "图片处理失败，请重试" through `showLoadingDialog`. I should check that this dialog can be dismissed and doesn't just keep spinning.

The length guard in the TextWatcher deletes `selectionStart - 1` to `selectionEnd`. That removes only `selectionEnd - selectionStart + 1` characters, even when a paste overshoots `maxLength` by many. With `selectionStart` at 0 the range is invalid. Afterwards, `setSelection(selectionEnd)` can point past the end of the shortened text.

Instead I'll work out the excess from `s.length() - maxLength`. I'll delete that many characters ending at `selectionEnd`, clamped to start at 0, and place the cursor at the deletion start. Tests should cover a multi-character paste over the limit, input at position 0, and a one-character overflow, checking the final length and cursor.